A new correspondent account request carries a currency code, but the platform's currency code validation rule cannot check it. That rule works on requests that expose their currency through the shared currency contract, and this request does not. New accounts should have their currency validated before they are stored, like other requests that carry a currency.

Today CorrespondentAccountNewRequest is a plain Serializable bean. Lombok gives it getters and setters for status, accountType, currency and its other fields. The CurrencyCodeValidationRule is probably written against the WithCurrency interface from the statics data api, so the rule has no way to use this request even though it already holds a currency string. The simplest fix is to have the class implement WithCurrency and override currency() so it returns the existing field. A separate adapter or a second copy of the check would duplicate logic the rule already owns. The Lombok getCurrency stays as it is, so serialization and existing callers are unaffected.

A null or empty currency is passed through unchanged, and how the rule treats it is the rule's business. I still need to check whether the update request should implement the same interface, and where the rule is registered for this request type. A test should show that an unknown currency code on a new account request is rejected, that a known one passes, and that currency() returns the field's value.